The video-switch coroutine in the Janus RTC layer no longer builds. It still imports the old `Attendee` location and calls a subscriber config manager member that the connection client no longer exposes under that name. It needs to compile against the reorganised model packages and config managers, and it should stay internal to the module.

`SwitchVideoInConnectionCoroutine` works inside `with(connectionClient)` on an `RtcConnectionClientFS`. It logs the switch and asks `subscriberConfigManager.migrateSubscriber(fromAttendeeId, attendee.attendeeId)` for a new config. Then it retargets the existing `videoInConnection` with `switchVideo`, so no new peer connection is opened. The client now holds its subscriber manager as `videoSubscriberConfigManager`, typed `SubscriberConfigManager`, and exposes it and `logger` as internal. `Attendee` has moved to `app.meeting.model`. So the fix is the new import plus the renamed member. The reuse-the-connection behaviour stays as it is.

The client opened those members as internal rather than public, so I'm marking the class internal too. That keeps it from leaking a public type that depends on internal state. I still need to check that `videoInConnection` is reachable from this class, and that no callers outside the module build it. A test should check that switching calls `migrateSubscriber` with the from and to IDs and passes the result to `switchVideo` with the attendee's feedId.